The health water complication uses names that say the wrong thing and differ from its sibling complications. The hook that chooses the displayed value is named as if it only sets up the icon. The lock callback calls its flag "visible" when it really means the face is locked. The re-read helper has a different name from the one the reminder, heart-rate and food complications use. Readers misread the lock logic, and the complications are hard to compare side by side. I want consistent, accurate naming and tidy code across the complications, with no change in behaviour.

Right now `HealthWaterComplication` overrides `initIcon()`, but the part I care about there sets `this.value`. In NORMAL display mode and outside preview it reads `healthData.getWaterValue()`; otherwise it reads the preview model. `refreshValue()` calls `initIcon()` and then `initText()`. The preview-mode callback, the data callback for `HEALTH_WATER_VALUE` and the lock callback all go through `refreshValue()`. Then the preview-mode and data callbacks, unless `noData` is already set, push `setNoData(!isPreviewMode() && isNoData())`.

The naming is the problem. `onLockedChanged(boolean visible)` calls `setNoData(!isPreviewMode() && visible)` and re-reads when `!visible`, and the inline comment says values are re-read on unlock. So the flag means "locked", and calling it `visible` reverses the sense for anyone reading it. `initIcon` hides the fact that this hook picks the value. `initText` depends on that value, which is why the order inside the refresh helper matters. The other complications already call their helper `refresh()`, so `refreshValue()` is the odd one out.

I'm renaming rather than restructuring. The hook becomes `updateValue()`, the helper becomes `refresh()`, and the lock parameter becomes `locked`. I'm keeping the bodies and call order exactly as they are, including the early return on `noData` and the rule that `initData` must run before `refresh` so the models are not null. I'm updating that Javadoc to the new names. While I'm in the file, I'm renaming the one-letter text builder `n` to `builder` and dropping the redundant parentheses around `colorIndex == 0` in `updateColors`. Neither changes behaviour.

Because `updateValue()` carries `@Override`, the abstract or base declaration in `IconTextComplication` probably has to be renamed in the same step. Every other subclass overriding `initIcon` must follow, or the build breaks; that includes the reminder, heart-rate and food complications and any others that still need a look. Any outside caller of `refreshValue()` needs updating too, since the method is public. While touching those siblings I'll bring their constructor and callback parameter names into line as well: `colorStorage`, `previewMode`, `locked`.

Tests should pin down that nothing moves. Locking outside preview sets no-data, and locking in preview does not. Unlocking re-reads the water value and re-renders the text. A data event without the `HEALTH_WATER_VALUE` key does nothing. Toggling preview mode switches between the real and preview values. In the normal path, the rendered text equals `Integer.toString(value)`.